The app's startup sets up only QQ sharing and never starts the ad SDKs, so no ads can load and the splash has nothing to hand on to. The ad configuration needs to hold the app's identity and the on/off switches the ad code relies on, and it should use the full-screen ads' current method names.

AdConfig today has the enabledA/enabledB flags near the top. Its full-screen preload path calls InterstitialAd.getInstance().preload and SplashAd.getInstance().preload. The startup initializer is going to write AdConfig.appId. AdDisplayHelper already moves to showAd on the same two singletons. So AdConfig must declare the identity fields (userId, appId, toponAppSecret) as public statics, and its preload calls must become preloadAd so they match. I add the feature switches as plain static booleans. Most default to true: adEnabled, the reward-check flags, videoCacheEnabled and so on. The preload and helper toggles stay false. This means existing behaviour is on unless the server policy or the caller turns it off. I am keeping these as static fields like the ones already in the class. A settings object would be tidier, but everything around it reads AdConfig statically.

The javadoc on debugMode talks about MainActivity being alive, which does not fit the name. That needs a look. I also need to check any other callers of the old preload and show names on InterstitialAd and SplashAd. A test should check that preloadFullScreen calls preloadAd on both singletons, and that the defaults are true or false as declared.